LazyGridStateDefaults builds its default BoardSet by calling ConstraintsFactory.create for the all-zero constraints, while other layout code such as MeasureState and ClampedSizeModifier moves to ConstraintUtil. The grid state defaults should use the same single constraints helper so the code stays consistent and compiles.

Right now DEFAULT_PARAMS gets its constraints slot from ConstraintsFactory.create(0, 0, 0, 0, 15). This is the all-zero constraints packed into a long. Other call sites that build constraints include MeasureState's initial field and ClampedSizeModifier's measure call. Both now go through ConstraintUtil.create, and ClampedSizeModifier already reads maxHeight from ConstraintUtil. If this one file keeps the old factory, it either stops compiling or keeps a second helper alive for no reason. So I change only the class name and keep the arguments exactly as they are, including the trailing 15.

The other BoardSet arguments stay untouched: EmptyContext.instance, EmptyList.INSTANCE and Orientation.Vertical. EmptyContext also gains an INSTANCE alias, but I don't need to switch to it. I should probably search the project for any remaining ConstraintsFactory callers. A quick check would confirm DEFAULT_PARAMS still loads and that its constraints value equals what MeasureState starts with.